The register "show companies" screen's data binding no longer fits its UI model. The model's accessors have been renamed, with progress now exposed as hasProgress, as on the other login and registration screens. The binding still calls the old names, so it fails to build or reads the wrong values. It needs to read the current properties so the more/show-all visibility, the loading state and the confirm button's enabled state keep working.

Inside the 0x7f1 block, the binding reads companiesModel through getMoreVisibility, isConfirmButtonLoading and isConfirmButtonEnabled. It also makes two calls whose results it throws away: getEnableConfirmLoading and getCompanies. The model's API has probably been reshaped to match the other screens. Those now read progress through getHasProgress and use names like isNextEnabled and getQrButtonVisible, so these calls likely no longer resolve. The fix is to point each read at the new accessor. getShowAllVisibility feeds the more-visibility value, getHasProgress the loading flag, and getCanConfirm the enabled flag. The two discarded reads become getConfirmButtonEnabled and getShowAll. I keep them as discarded calls under their masks, 0x501 and 0x601, and do not delete them. They are still reads of the model under those dirty bits, and dropping them is a separate question.

I leave the local variable names, the dirty-flag masks and the null-model defaults (0 and false) as they are, so a rebind with no model behaves exactly as before. The other bindings that share these models need the same renames, and the layout expressions for this screen probably need a look too. A test should bind a model and check three things. The show-all visibility must land on the more view. Toggling hasProgress must drive the loading state. canConfirm must drive the confirm button's enabled state. A null model must reset all of them to their defaults.